IconMessageView sets up its inner iconMessageLayout through a helper in an oddly named package, l6.IconLayoutUtils, and the comment about it says nothing about what the constraints do. The setup should read clearly: the layout is pinned to all four sides of the view. That intent should be readable where it happens.

Right now the init block clones a ConstraintSet from binding.iconMessageLayout and passes it, the layout and the view itself to IconLayoutUtils.applyTo. Where that helper lives is unclear from the name of its package, and the comment only repeats that the set is handed over. It never says the goal is to pin the layout to all four sides of the view. I'll call a ConstraintSet extension, constrainToParent, from app.accounts.ui instead, and rewrite the comment to say what happens. An extension reads better at the call site than a static utility taking the set as an argument.

I still need to confirm that constrainToParent exists in app.accounts.ui. Nothing else in this file changes with it. I also need to check that it does what applyTo did: constrain to top, bottom, start and end and then apply the set. A layout test should check that iconMessageLayout still fills IconMessageView on all four sides.